A GET for a pagelet by library and name fails when the same pagelet is saved in more than one resource. Currently the caller gets an error rather than the pagelet XML. Such a lookup should return a document describing the pagelet, because pagelets shared across resources are normal.

In LegacyRESTAPIPageletResource, the lookup loops over every pageletType and appends an element to the DOM Document for each one whose name and library match case-insensitively. A Document can hold only one document element, so once a second resource holds the same library and name, the second appendChild throws a DOMException and it reaches the caller. The fix is to add one more condition to the existing guard: append only while doc.getDocumentElement() is still null. The first match is kept and later ones are skipped. That is a smaller change than wrapping results in a new container root, which would change the response shape clients expect. The null-library case still yields an empty document, and I update the comment to describe the skip.

The test saves a pagelet "news" in library "sharedlib" into two resources, "docs" and "guides". It then calls GET /pagelet/sharedlib/news and asserts that the reply contains the name element rather than an error.